The audio cache service has several small faults. A change made while a cache save is running is treated as saved, so a later save-if-changed request skips it. A load request for a file other than the current one runs, but its result is not applied. The error broadcast carries the error text where receivers expect the file's URI. Starting a download that is already cached leaves the foreground notification up. A forced re-download never actually overwrites the file. Each of these should behave as its name and callers suggest.

Saving works like this now: saveCache registers the map, records savingFileName and starts the saver in the foreground. When the SAVED broadcast comes back for that name, the receiver sets lastSavedTime to the current time. That is the completion time. Any status change made while the saver was writing has a timestamp earlier than that, so hasChangedSinceSave reports nothing new, and the next ONLY_IF_CHANGED save quietly skips data that never reached the file. I want to record the moment the save starts, in a new field set next to savingFileName, and have the SAVED handler copy that value into lastSavedTime. A change that lands after the start then still counts as unsaved. A cancel or error still leaves lastSavedTime alone, so the retry behaviour the comment describes stays as it is.

LOAD_CACHE falls back to currentFileName when the extra is empty, and then always calls startLoader. The comment I plan to add says a file only has its LOADED result applied once it is the current one. So a request for a different file probably loads and then gets thrown away. loadCache already switches the current file before loading, so when the name is non-empty and differs from currentFileName, I route the request through loadCache(fileName, false). The empty and same-name cases keep going straight to startLoader. I'd rather not change the LOADED filter itself, because that filter is probably what protects the cache against stale loads of some other file.

The error path that forwards a downloader message puts that message into extra.FILE. Everywhere else, FILE identifies the item. I'll put fromUri in FILE and move the text to a separate ERROR_MESSAGE extra, using the same name the downloader uses for its own error broadcast. Any receiver that currently reads the message out of FILE needs a look so it keeps showing the text.

startDownload calls showForegroundNotification after the isPending check but before any other. The cached path, the no-cache path and the no-connectivity path return without starting a download. Nothing then ends, so nothing lowers the foreground count and the notification stays up. I'll keep building the notification where it is, but show it only right before startService for a queued download, whose end brings the count down again. In the same method the OVERWRITE extra is hard-coded to false, so pOverwrite only skips the cache check and the downloader probably never replaces the existing file. I'll pass pOverwrite through.

On edge cases: the save timestamp comes from System.currentTimeMillis(), so a change in the very same millisecond as the save start depends on how hasChangedSinceSave compares times. A test should sleep briefly before making its change. Overlapping saves with different file names are still matched through savingFileName, and I'm not changing that.

The tests should pin down several things. First, save once, change an item mid-save, let it finish, then send SAVE_CACHE with ONLY_IF_CHANGED and expect a second SAVED. Second, a fresh service that receives LOAD_CACHE through onStartCommand for a file that isn't current should end up with the saved state and the pinned flag. Third, the ERROR broadcast for an HTML page should carry the URI in FILE and "Unacceptable content-type." in ERROR_MESSAGE. Fourth, after an ALREADY_IN_CACHE reply the foreground should be stopped. The ERROR assertion does not depend on the error broadcast carrying the original intent's extras, and the tests also cover CANCELLED broadcasts.